The feedback dialog still uses the old window and message calls. It closes through the frame's generic close and reports results through the message bar. Other screens now close the current window and show results as animated toasts. Feedback submission should behave the same way so the UI is consistent.

When the 9007 reply arrives, the handler checks resultCode. If it is 1, it closes the frame with close(), hides loading, and shows S09700 on messageBar. Otherwise it hides loading and shows commandName on messageBar. Other callbacks are being moved to closeCurrentWindow and animToast.show, for example the mark-delete, mail, defense and skill-book handlers. This dialog should follow them so feedback results look like every other result, and so it closes only the window on top of the frame.

I'll keep the control flow as it is. Only the 9007 branch reacts, the early return after success stays, and hidenLoading runs on both paths before the toast. The calls are swapped in place with no wrapper. A test should send a 9007 reply with resultCode 1 and check that the current window closes, loading is hidden, and the toast shows S09700. A second case with any other code should check that commandName appears as a toast and the dialog stays open.